Claiming a coupon from the "get coupon" popup in the breakfast order detail screen uses the popup's own claim button as the view for the request. That button goes away when the popup is dismissed right afterwards. The claim result should stay tied to the view the user tapped to open the popup.

In showGetCoupon, the inner onClick takes a parameter named v, and it hides the outer v that the caller passed in. So getCouponNet gets mBtnGetCoupon, which lives in the inflated popup layout. The popup is dismissed right after the request starts, and the result comes back later through getCouponNet. Whatever getCouponNet does with that view when the response arrives then acts on a detached popup button and not on the original item. That is probably why the feedback gets lost or lands in the wrong place.

The smallest fix is to capture the outer view in a final local, anchor, before building the listener, and pass that. I could rename the onClick parameter instead, but capturing is clearer about intent and works with the anonymous-class rules. I still need to check how getCouponNet uses the view so I know the anchor is what it expects. A test should click the claim button, dismiss the popup, and check that the callback works on the original tapped view.